When a new server is added during onboarding, its push notifications over the websocket do not start arriving right away. The listener stays as it was until something else restarts it. This build has no Firebase token, so the websocket is the only way pushes reach the device. Right after registering, the new server should be listened to at once.

In the onboarding flow, `NameYourDeviceScreen` calls `viewModel.register()` inside a coroutine and passes the result to `onRegistered`. Nothing tells the websocket listener that a server now exists. `WebsocketManager.start` enqueues unique work with `ExistingWorkPolicy.KEEP`, so a worker that is already running, for example one that found no servers, keeps its old view and never picks up the new server. I am giving `WebsocketManager` a `restart` that enqueues with `REPLACE`. I am also making the registration declare `pushWebsocket = true`, so the server knows to push over the socket.

I call the restart only on success, chained with `.also` after `register()` returns and before `onRegistered`. That way a failed registration still lands in the catch block, shows the toast and calls `onFailed` without touching the worker. `context` is already in scope here because the toast uses it. A test should check that a successful registration replaces the unique work and a failed one leaves it alone.